The `basicTools` helper class carries small pieces of redundant code. A throwaway `InputStream` alias is used when loading properties, along with the import it needs, and a temporary array is returned right after it is created. Tidy these up so the class is easier to read, with no change in behaviour.

In the properties-loading method, the `FileInputStream` `fis` is assigned to a local `InputStream is`, and that alias is only passed to the `InputStreamReader`. It adds nothing: `fis` is already an `InputStream`, and `fis` itself is what gets closed afterwards. I'll pass `fis` straight to the reader. The `java.io.InputStream` import then has no use in this file, so it goes too. I have checked the visible parts, but I should still confirm nothing else in the file refers to the `InputStream` type before dropping the import. Otherwise the compiler will catch it.

At the end of the byte-array method, `output.toByteArray()` goes into `result` and is returned on the next line. Returning the call directly does the same thing. The close order, the exception handling and the return values all stay as they are. No new test is needed, but existing checks on property loading and on the returned bytes should still pass.